In MainPage's successCallBack, the branch that handles the "get UserDetails Without OTP" response copies the school list into a local variable named roleName. That list holds School records: school id, user id, student id, names, logo URL, active flag, sanstha key and the role. The name suggests a single role string, which makes the block confusing to read and easy to misuse when someone edits it later. The local should be renamed so it describes what it holds. Behaviour must stay exactly the same, including every value written to shared preferences and the profile request.

Right now, when the request name matches "get UserDetails Without OTP", the code fetches the list from OTPData.getInstance().getAllSchoolList() and stores it in SchoolList. It then assigns that to a local List<School> called roleName. If the list has exactly one entry, it reads everything from roleName.get(0): schoolId, userId, studentId, role, school name and logo, active flag, first and last name, and sansthaKey. It writes these to sharedPref, registers the broadcast, and calls loginDataHandler.getProfile. Calling the whole list roleName is misleading, and it sits badly next to the real String role taken from getRoleName().

I will rename the local to schools and update every use inside this branch. I also thought about dropping the local and using SchoolList directly, or about pulling get(0) into its own variable. Both change more than the naming problem needs, so I am keeping the same structure. The cleanup stays a pure rename. Nothing about the size check, the order of the sharedPref writes, or the getProfile arguments changes.

The part I have not checked yet is the else branch, which follows this block. It may also refer to roleName, and if so it needs the same rename or the code will not compile. I will search the rest of the method for the old name before finishing. The string comparison with == on requestName is outside the scope of this rename. Because behaviour should be unchanged, a test only needs to confirm that with a single-school response the same sharedPref keys ("role", "schoolId", "UserId", "schoolName", "schoolLogo", "activeFlag", "UserName", "FirstName", "LastName", "USERIMEI", "studentId", "schoolSansthaKey", "hostingIP") receive the same values, and that getProfile is called with the same userId and IMEI as before.